Every test that drives the game through the shared game driver has to repeat its own setup: it assigns the activity's resources and clears leftover static state before each test. A new test that forgets this breaks. The driver should hand each test a clean, ready game so that tests need no setup of their own.

Today the shop test has a @Before that assigns MainActivity.resources from the Robolectric application. Its comment gives the reason: GameDriver touches AwardsScreen before the activity has set the resources that its statics read. The level map test has the same hook. It also sets ImageAssets.backdrop to null, because a fresh process starts without a backdrop and the map builds one for its world. Both are static state that leaks from one test to the next in the same run. They belong beside the other resets the driver already does, such as clearing LevelState.activeEffects and AwardsScreen.unlockedAwards and setting MainActivity.backPressed back to false.

I will add the backdrop reset to that block in GameDriver and drop the @Before hooks and their now-unused imports from both tests. The resources assignment is the harder part. I still need to confirm that nothing reads MainActivity.resources before the activity sets it, probably by letting the driver or AwardsScreen handle it. If that is not fixed in the same change, the shop tests will fail at startup. The tests should then pass with no setup of their own, in any order, and the map test should still see its backdrop built fresh.